The list adapter's row holder names its clickable, highlightable row view `relativeLayout`, but that view is a `MaterialRippleLayout`, not a RelativeLayout. The name misleads anyone reading the click handling and the row-highlight logic: it suggests a plain container with no ripple, and it hides why touch feedback behaves as it does. I want the field name to match the view's real type, so the adapter code reads honestly. Row behaviour must not change: click handling, highlight colours and the item-click callback stay exactly as they are.

Today `MyHolder` declares `public MaterialRippleLayout relativeLayout` and binds it with `itemView.findViewById(R.id.six)`. Throughout the adapter that field does the row-level work. It gets the click listener in `onBindViewHolder`. Its background is set to `#d5e7fc` for the row whose position equals `row_index` and to `#ffffff` otherwise. It is coloured again inside the handler-driven block that checks `row_index < getItemCount()`, and it is passed as the view argument to `itemClickListner.onItemClick`. The type is a ripple layout, so the name `relativeLayout` is simply wrong. It was probably left over from an earlier layout choice, and it makes the highlight code harder to follow.

The fix is a straight rename to `rippleLayout`, applied at every use. I considered renaming it after its role, something like a row container. The view id `six` gives no guidance either way. Naming it after the ripple type is the clearest signal, because the ripple is exactly what a reader needs to know when reasoning about touch feedback next to the explicit `setBackgroundColor` calls. I leave the resource id `R.id.six` alone. Renaming it would mean touching the item layout XML, and that is a separate concern.

Every reference has to move together, or the build breaks. That covers the declaration, the `findViewById` assignment, the click listener registration, the three background-colour sites in bind, both branches of the delayed highlight block, and the `onItemClick` call inside the holder's own click method. The field is `public`, so I still need to search the project for any outside access to `holder.relativeLayout`. Probably there is none, because the holder is nested in this adapter, but I will confirm it. I am deliberately not changing any colour values, conditions or `notifyDataSetChanged` calls here. This stays a rename with no behaviour change, and any logic issue in those blocks belongs in its own change.

Verification is mostly that the project compiles with no remaining `relativeLayout` references in this adapter. A useful instrumented or manual check covers several things. Tapping a row still fires the ripple and the item-click callback, with the same view instance. The tapped row turns `#d5e7fc` while others stay `#ffffff` after a rebind. Row 0 still shows no counter.